The product detail second page, with its picture-text, spec and news tabs, no longer builds against the view-pager indicator library in the app. It still refers to names the indicator package does not consistently provide: the old scroll-bar class, a tab transition listener class, the page-change listener interface and its setter, and the base tab adapter. Other screens name these pieces differently again. The page should build and behave exactly as before: the same tab text colours and sizes, the same 1.5dp by 75dp underline, and the same page-change callbacks. This matters because the product page is a main screen.

This view builds a ScrollIndicatorView and a ViewPager and wires them through an IndicatorViewPager. It sets a text transition that goes from black to color_6 and from size 12 × 1.3 to 12. It adds a ColorScrollBar underline in color_231915, 1.5dp thick and set to 75dp wide. It registers itself as IndicatorViewPager.OnPageChangeListener, and its TabAdapter extends IndicatorViewPager.IndicatorAdapter. The trouble is naming drift. Across the app the same indicator pieces go by several names: TabTransitionListener here, TextColorTransition, TabTextTransitionListener and TransitionBuilder elsewhere. Those use different setter names, setColors/setSizes in one place and setColorRange/setSizeRange in another. The callback method name also differs from screen to screen.

I'm settling every caller on one set of names: ColorBar for the underline and OnTransitionTextListener with setColor/setSize for the text transition. For paging I use IndicatorViewPager.OnIndicatorPageChangeListener with setOnIndicatorPageChangeListener and the onIndicatorPageChange callback, and IndicatorViewPagerAdapter as the adapter base. I could have added alias classes so each screen kept its old name. That would keep several names for one behaviour alive, and the inconsistency would only spread. Renaming at the call sites is mechanical and keeps one vocabulary.

In this file the constructor arguments and setter values stay as they are: the same colours, the 12 × 1.3 and 12 sizes, the 1.5dp thickness and the 75dp width. The call to setSplitAuto(true) and the order in which tabs and pages are built also stay the same. One detail still needs checking. The class implements the renamed listener interface, so its callback method must match onIndicatorPageChange. I need to look at whatever this class currently overrides and rename it if it uses an older name, or it won't compile. The other screens (search, followed brands, logistics) get the same renames, including their callbacks. I also have to check any further users of the indicator package.

Testing comes down to whether the project compiles. On a device I also need to confirm a few things on this page. Selected tab text is black and larger, unselected text is color_6. The underline is still 75dp wide. Swiping between tabs still calls the page-change callback with the previous and current indexes.